CenterBar, and several other view classes and their binding classes, reference resources through nested-class names like R$layout and R$id. That is not how Java source normally names nested R classes. The task is to reference the module's generated resources the normal way, as R.layout and R.id, so these files read and compile like ordinary source.

CenterBar imports com.vallenix.android.module.video.R$layout and passes R$layout.video_center_bar to ViewUtils.inflateViewAttachedWith. The dollar sign is the JVM binary name of a nested class. In Java source the same class is written as R.layout, reached through an import of the outer R. The dollar form is unusual in source and probably fails to resolve or compile against the generated R class. I could keep importing each nested class under a legal name, but importing R once and qualifying each use (R.layout, R.id) is the convention and keeps one import per file.

The same pattern appears elsewhere. That includes TopBarMoreMenuView, TitleComponent, and the generated _ViewBinding classes that use R$id with ViewFinder or rh lookups, so they all get the same treatment, each keeping its own module's R package. Behaviour is unchanged, because the layout and id names stay the same. A build that compiles these files, plus a check that CenterBar still inflates and binds its views, is enough to confirm it.